The stats manager's recording methods declare their return type as g_2<Boolean>. This is an unclear, opaque name that tells callers nothing and only makes sense to someone who already knows the library's internals. Native and shared callers should see the Reaktive single-wrapper type by its readable name, matching how the other shared managers expose their results. The behaviour of the recording calls should stay the same.

Today, recordReadingSession, recordReadingProgress, recordQuizSession and recordQuizAnswer in StatsManager each return the result of the matching statsService call, typed as g_2<Boolean>. That type comes in through an import of com.badoo.reaktive.single.g_2, whose name says nothing about what it is. The same opaque names are being swapped out in the other shared managers. In ConfigManager, l_2 becomes ObservableWrapper and g_2 becomes SingleWrapper. In AssmtService and AccountAndSupportViewModel, g_2 also becomes SingleWrapper, and in AccountAndSupportViewModel h_2.a(...) becomes .wrap(). So this file should follow suit and name the Reaktive type directly, as SingleWrapper.

The fix is narrow. I import SingleWrapper, drop the g_2 import, and change the four return types. The bodies still delegate to statsService, so those service methods probably need to return SingleWrapper<Boolean> too, or something assignable to it. I still need to check the service, because if it keeps the old type this file won't compile. The doOnAfterSuccess and subscribe imports stay as they are, since other code in the file may still use them. Any Swift or Kotlin caller that spelled out the old type by name will also need a look. A compile of the shared module, plus an existing caller that subscribes to one of these methods and still gets the same Boolean, is enough to show nothing changed at runtime.